The settings page and the account settings page do nothing when tapped. SettingActivity has an empty initView and initData and no click handling. AccountSettingActivity is a bare copy of that shell. So users cannot reach password change, phone change, feedback or the service agreement. Logging out does not work either.

Wire these rows up the way the rest of the app behaves. Logging out should end the session the same way a session expiry does and land on the SMS login. Changing the phone should carry the signed-in number along. Both pages should be covered by screen tests.

Right now SettingActivity only supplies a layout. Its initView and initData are empty, and it binds no clicks, so every row on the page is inert. AccountSettingActivity extends BaseActivity with its own empty initView and initData and a different layout, activity_account_setting. Its phone and password rows are just as dead. The two screens are really one screen with two layouts, so duplicating the behaviour in both would be wasteful.

I'll put a single ButterKnife onViewClicked in SettingActivity bound to rl_back, tv_mi_ma_setting, tv_geng_gai_phone, tv_feed_back, tv_fu_wu_xie_yi and btn_tui_chu, and make AccountSettingActivity a subclass that keeps only setContentViewID. Because the account layout probably holds only some of those ids, the handler needs @Optional, or binding would fail on the missing views. Back finishes the activity. Password, feedback and the agreement go through RxActivityTool.skipActivity. The phone row passes the stored wx_phone as a "phone" extra to GengGaiPhoneActivity. Logout copies what MainCenterActivity does when a session ends: it sets is_login to false in RxSPTool and opens PhoneRegistrationLogin. I'll also call setStatusBar in initView so the page matches others. The alternative, giving each activity its own handler, would drift over time. Subclassing keeps one source of truth.

The tests go in PersonalScreensTest. Since the ButterKnife debouncer only lets the next click through once the previous one has run, setUp should call Clicks.reset(). The first test opens SettingActivity and taps the password row. It starts MiMaSettingActivity from the next started intent and fills old "123456", new and confirm "654321". After saving, it waits for the "密码修改成功" toast and checks that the stub server's users dump contains the new password.

Then, still on the settings page, the test taps btn_tui_chu. It asserts that the next started activity is PhoneRegistrationLogin and that is_login is now false. The second test starts AccountSettingActivity and taps tv_geng_gai_phone, which exercises the inherited handler through the subclass layout. It asserts the target is GengGaiPhoneActivity with phone "13800000001". That number presumably is what TestSupport.signIn stores as wx_phone, which I should confirm.